When the final empty cell on the gomoku board is filled with a stone that completes a winning line, the game reports a draw ("平局！") instead of a win for that player. A winning last move should count as a win, and only a full board with no winning line should be a draw.

Right now checkGameOver tests whether whitePoints plus blackPoints equals boardSize * boardSize before it looks at any line. When it is, it sets result to the draw text, shows the toast and returns true, so the line check that comes later never runs. This runs after the turn has flipped, so whiteTurn being true means black just moved. If the 225th stone completes five in a row, the player who placed it loses the win and the game is scored as a draw.

I'll leave the order of the checks as it is and narrow the draw condition: the board must be full and the mover's stones must not form a winning line. hasWinningLine gets the mover's set, blackPoints when whiteTurn is true and whitePoints otherwise, which matches the existing convention. The winning path further down still needs a look to make sure it reports the mover with that same selection. A test should fill the board so that the last stone completes a line and expect a win, then fill it with no line and expect a draw.